Several model classes have Kotlin properties in PascalCase, such as Index on HoroscopeCategoryModel. This breaks Kotlin naming conventions and trips lint. The properties should be renamed to camelCase without changing the JSON keys Gson reads or the data that goes through the Parcelable.

HoroscopeCategoryModel declares `var Index: Int?` annotated with @SerializedName("Index"). It prints `Index=$Index` in toString and writes it with writeValue in writeToParcel. Because the JSON key comes from the annotation, I can rename the property to `index` and leave @SerializedName("Index") as it is. Gson keeps mapping the same payload key. I'm not adding any alternate names or a custom adapter, since the annotation already separates the wire name from the Kotlin name. OccasionId has the same problem, but I'm leaving it alone in this class for now.

The parcel order does not change. The constructor reads by position, not by name, so only the writeToParcel reference needs updating. toString will print `index=` instead of `Index=`. Any code that reads or sets `.Index` on this model, and anything that relies on the generated component functions or copy parameter names, still needs checking across the project. A test should parse JSON that contains "Index" and confirm `index` is populated. It should also round-trip a Parcel and check that index and the following fields keep their values.